Several dealer screen tests, among them UpgradeDepositTest, RestockTest and OwedDepositDealerTest, each build their own fake voucher photo. Each one writes a temp PNG file with the same few bytes and hands its path to the form's image list. This is copied in every place it is needed: UpgradeDepositTest keeps a private helper for it, and the other two inline it. I want one shared way for these tests to get a voucher photo, so the fake image is defined once and new dealer tests can reuse it without copying the code again.

Right now UpgradeDepositTest has a private static voucher() method. It creates a temp file named "voucher" with a ".png" suffix and writes the four bytes 0x89, 'P', 'N', 'G'. It closes the stream and returns the path. It calls this at two points, once in each form flow, right before adding to AddImageListView's getPictureList(). RestockTest and OwedDepositDealerTest do the same four steps inline with their own File and FileOutputStream locals. That is three copies of the same fixture. Any change to what counts as a valid voucher would have to be made in each one.

The dealer tests already go through the Dealer helper class for login, tap, tapRow and text. So the natural home is a package-private static method on Dealer, voucherPhoto(). It keeps the exact bytes and temp-file naming and returns the path string, which is what getPictureList().add takes. It declares IOException just as voucher() did. I could have made voucher() in UpgradeDepositTest non-private and called it from the other tests, but that would tie the tests to one another. Dealer is already the shared fixture.

Dealer needs imports for File, FileOutputStream and IOException. The three test classes lose their File and FileOutputStream imports but keep IOException, which their test methods probably still declare. I should check that nothing else in those files uses File. Behaviour should not change: each call still makes a fresh temp file. The tests themselves do not pin this down. The submit flows should still pass their awaits and assertions with the shared photo.